The accessor methods that expose the adapters' event subjects as observables (selection, delete, error and warning messages) each store the hide() result in an oddly named temporary before returning it. This adds noise and makes the accessors harder to read. They should simply return the hidden observable directly.

Right now each of the four getters in ViolationListingAdapter calls hide() on its subject, assigns the result to a local named G, and then returns that local. The variable does nothing. Its name is also unclear, so a reader stops to check whether something happens between the assignment and the return. Nothing does. Returning violationSelectedSubject.hide() and the others directly behaves exactly the same: the same Observable comes back, and callers still cannot reach the subject behind it.

The same pattern shows up in other adapters, view models and a fragment, such as GenericSearchListAdapter, PhoneDirectoryAdapter, UtilityDetailAdapter and CallControlsFragment. I'm fixing those in the same pass so the style stays consistent. The explanatory comments on hide() stay as they are. There is no logic change to cover. An existing test that subscribes to a getter and checks that it receives what the subject emits should still pass.